When someone opens the reply input on a question detail screen with no discussion selected (selectedIndex is -1), the app crashes. It should open the input with the plain "回复" hint and bring up the keyboard instead of failing.

Right now openReplyInput calls discussions.get(selectedIndex) unconditionally. The hint line already checks for selectedIndex == -1 and falls back to "回复", so -1 is clearly an expected state. The lookup runs before that check, though, and a get(-1) on the list probably throws. Even past that, both prepareReply branches dereference discussion to get the user or comment id.

I resolve discussion to null when selectedIndex is -1. I guard the normal-post branch and the comment branch so that prepareReply is skipped entirely when there is no discussion. Focus, the hint and the soft input toggle still run. I could pick a default reply target instead, but the code gives no obvious one, so skipping is the minimal choice. I still need to check whether replyView keeps stale reply state from an earlier prepareReply call when it is skipped.

A test should open the input with selectedIndex -1 and expect no exception, the "回复" hint, and no prepareReply call. With a valid index, both post types should keep their current prepareReply arguments.